On the name bank screen, tapping "send" a second time while the first send is still being prepared breaks the sending state. The first send finishes and reports back. The second one quietly never reports its outcome, so anything listening for the end of a send misses one. Every tap should end with its own outcome being reported, even when sends overlap. The screen's state should then settle back to ready and not be left waiting on a send that silently died.

The send runs on `mBackgroundExecutor`. While it writes the namebank file, the running task is registered on `EventBus.ui()` as a producer of the saving state. At the end it calls `EventBus.ui().unregister(this)` and then posts the result. When a second tap arrives while the first task is still queued or running, that second task's registration probably fails, because Otto refuses a second producer for the same event type. So the second task is never registered. When it finishes, `unregister(this)` throws `IllegalArgumentException`, and the `post(result)` after it never runs. That is why the outcome disappears.

I could keep taps from overlapping, for example by disabling the button or dropping a second tap. That changes what the user sees, and the comment already says the producer is dropped before the outcome is posted. The smaller fix is to treat "not registered" as harmless. I will wrap the unregister in a try that catches `IllegalArgumentException`, so the post always happens. The loop over `mContactRecordList` also runs off the UI thread while a reload may swap the list. I will read the field once into a local so that `size()` and `get(i)` look at the same list.

The test has to force the overlap deterministically. I will queue a task on `mBackgroundExecutor` that waits on a latch. I will tap send, idle the main looper, tap again, then release the latch and settle. A subscriber registered through `EventBus` records every `Saving` value it receives. I expect SENDING exactly once, from the one producer that did register, and then READY twice, one per tap, in that order. With the current code only a single READY would arrive.